The alarm's station-search screen no longer matches the rest of the app. It still uses the old favorites-listener and station-serializer packages, calls helpers with unclear one-letter names to set up the toolbar and attach or detach the results listener, and reads a station collection the other screens no longer use. It should behave like the regular station search: same toolbar setup, same results listener behaviour, same ordered station source. The chosen alarm station must still be saved under the same preference key so the alarm can read it back.

Right now the screen hands the toolbar to a method named p, attaches favoritesListener with adapter.l and detaches it in onDestroy with adapter.m. None of those names say what they do. It builds its list from copies of the favorites followed by favoritesManager.stations. It also saves the picked station into "pref_emisoraAlarma" through ObjectSerializer. ActivityBuscador now uses setSupportActionBar and registerAdapterDataObserver / unregisterAdapterDataObserver and reads the FavoritesManager's orderedStations, and the settings screens use setSupportActionBar too. FavoritesUpdateListener now lives in the lists package as a RecyclerView.AdapterDataObserver. Its onChanged for kind 4 reads this activity's adapter and emptyResultsLayout, so registering it as a data observer is what shows and hides the "no results" box.

I'll switch the imports to lists.FavoritesUpdateListener and json.JsonDeserializer. I'll call the standard RecyclerView observer methods directly rather than wrapping them in another helper, since the sibling screen already does exactly that. I'll also change the source to orderedStations. Register in onCreate and unregister in onDestroy must stay paired on the same listener instance, or the observer leaks past the activity. The listener is cast to ActivityBuscadorDespertador, so it must keep being built with kind 4, and the adapter and emptyResultsLayout fields it reads must remain reachable.

The risky part is the preference. The key stays "pref_emisoraAlarma", but the stored value will now come from toJson. Whatever reads the alarm station back still needs a look, to confirm it parses the same JSON form. A value saved earlier in the old format may also need handling. A test should check three things. Picking a station writes a value under that key that the reader turns back into an equal station. The "Activity.Despertador.Emisora.Seleccionada" broadcast still fires. The empty-results box becomes visible exactly when the adapter has zero items.